The vehicle entity VehicleItemManual names its JSON keys with a JsonKey annotation. That annotation is not the one our Gson-based JSON handling reads. It should use Gson's standard naming annotation so that vehicleNo still maps to "vehNo" and the other fields keep their wire names.

Right now VehicleItemManual puts a field-targeted JsonKey annotation from json.JsonKey on idType, ownerId and vehicleNo. Its doc comment stresses that vehicleNo maps to "vehNo" and not to "vehicleNo" as in VehicleItem. This mapping is the thing to keep. If the serializer ignores JsonKey, it falls back to the property name, and the vehicle number silently turns into "vehicleNo". The other entities, such as VehicleItem, LinkCardRequest and the ciam classes, are moving to com.google.gson.annotations.SerializedName, so this class should follow the same pattern rather than keep a one-off annotation. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects.

Only the annotation and its import change. Parcelable handling and the field order stay as they are. A test should serialize and deserialize a VehicleItemManual with Gson and check that the key is "vehNo", along with "idType" and "ownerId". Remaining references to the old JsonKey, both json.JsonKey and serialization.JsonKey, still need a look elsewhere in the project.